The card screen, like many other files, no longer compiles after the design-system rename. The bottom-sheet helper now sits under the design-system package, and the theme object has a new name. The screen needs to build again with no change to how it looks or behaves.

Right now CardScreen imports `toBottomSheetScreen` from a bare `bottomsheet` package and `BraviTraTheme` from `app.designsystem.foundation`. Neither resolves any more. The bottom-sheet helpers now sit under `app.designsystem.bottomsheet`. The extension there is `Screen.toBottomSheetScreen()`, which wraps the screen in `BottomSheetScreen`. The theme object in `app.designsystem.foundation` is now called `AppTheme`.

I could rename every `BraviTraTheme` reference in the screen body. Instead I'll use an import alias, `AppTheme as BraviTraTheme`, so the body stays the same. The other migrated files already follow that convention.

The bottom-sheet import only needs its package corrected, because the function name already matches. Other call sites that used `asBottomSheet` or the old dimens and shape packages are being updated alongside this one. A compile check is the main test. A quick UI check should confirm the coupon detail still opens as a bottom sheet and the theming still looks right.